The activity-level dependency wiring still pulls several collaborators and navigation actions from older standalone packages: the address helper, booking checks, current-booking wrapper, coverage helper, ETA cache and helper, favourites repo helper, history sync, ride request handler and router, and booking submitter. The delivery order screen is also still built on the old view model. The app-level implementations and navigation references are what the rest of the app now uses, so the activity should be wired to them. Its existing construction code should keep working under the names it already uses.

The component builds its view models by hand from collaborators imported at the top of the file. Several of these come from small standalone packages: addresshelper.AddressHelper, bookingchecks.BookingCheckUseCase, bookingstate.CurrentBookingWrapper, coveragehelper.CoverageHelper, etacache.EtaCache, etahelper.EtaHelper, favouriteshelper.FavouriteRepoHelper, historysync.HistorySyncUseCase, riderequest.RideRequestHandlerBooking, riderouter.RideRequestRouter and submission.BookingSubmitter. The navigation helpers used in the factories, such as DeliveryOrderNavigationTrigger, FavouriteAddressNavigator and the HistoryDetails and PreBookDetails families, have no explicit import today. They probably resolve through the actions.* wildcard. The delivery order factory constructs DeliveryOrderViewModel.

I want the activity to use the app-layer implementations without touching the large body of factory code. Renaming every use site would be a big, noisy edit with a real chance of mismatching a name inside a long argument list. The file already handles this elsewhere: it aliases app.booking2.CreateBookingUseCaseImpl as BookingRequestUseCase and app.promocode.ShouldShowPromoCodeUseCase as InactiveConfigurationWrapper. I follow that approach and swap each old package import for an aliased import of the app implementation under the same local name. Examples are app.addressresolver.AddressResolverImpl as AddressHelper, app.locationtracker.LocationTrackerUseCaseImpl as CurrentBookingWrapper, app.booking5.UpdateAndConfirmCurrentBookingUseCase as BookingSubmitter, and so on. The bodies stay the same; only the types behind the names change.

For navigation I add explicit aliased imports from app.navigation4, for example StartQrPrimaryFlowReference as FavouriteAddressNavigator, OnDeliveryConfirmedRef as DeliveryOrderNavigationRequest and GoToPaymentSelectorRef as DeliveryOrderNavigationListener. In Kotlin an explicit import beats a star import, so these take over from whatever actions.* supplies and I don't need to remove the wildcard. Some pairs are easy to cross. GoToSetPickupAddressRef goes to the history-details handler and GoToSetPickupAddressReference to the pre-book handler, while GoToSetPickupAddressAltRef goes to delivery. The two credit-card dismissal refs are similar: the plain one maps to FlowNavigationAction and the Gm one to AppEventNavigationAction. I need to check each pairing carefully. I also need to confirm that each reference's constructor matches how the factory currently calls it, for example DeliveryOrderNavigationTrigger(prebookingCoordinator).

The delivery order factory switches to DeliveryOrderViewModel2 and keeps its argument list. The existing comment says the navigation arguments follow a non-declaration order that must match the view model constructor. So I have to check DeliveryOrderViewModel2's parameter order against application, fleetsLoader, pickupRepository and the rest. Two adjacent parameters of compatible types could swap without a compile error. I keep the DeliveryOrderViewModel import for now, but I should check whether anything else here still references it. If not, it can be dropped later.

The main risk with aliasing is type compatibility. Every place that took, say, an EtaCache now receives VehicleTypesFlowImpl, and CoverageHelper becomes RidesRepositoryImpl. Each aliased type must provide the constructor and members the factories use. Each must also satisfy the parameter types of the view models it is passed to. The compiler will catch outright mismatches, but it won't catch a semantically wrong pairing where two types share a shape.

For tests, I want one that builds the component and resolves the delivery order view model. It should assert that the instance is the new class and that its navigation callbacks trigger the expected app.navigation4 references. That pins down the argument ordering. A similar smoke check that the favourites, history details and pre-book details view models construct with the new navigation references would catch a crossed alias. A check that the payment and card flows dismiss through the correct credit-card reference would do the same.